The message type behind the continuity transition specs is still called TransitionConfig. That name is generic and reads like a general animation setting, not the per-view source or target spec that comes from a view's continuity tag. The type is used where the transition animator factory asks the continuity animation manager for a view's spec, and in the manager's duration and spec lookups. I want the type renamed everywhere, including in this factory, so the name says what it holds. Nothing should change at runtime: durations, the flag 4 behaviour and the null handling stay exactly as they are.

In the transition animator factory, every place that gets a spec declares a local of type TransitionConfig. Those values come from ContinuityAnimationManager.getTargetSpec or getSourceSpec. The target branch in the non-zero variant path checks config.flags & 4 to choose the single anticipating shrink. Two of the scale-up branches pass their spec straight into resolveDuration with a 500L default. The source path reads the flags bit into hasAnimateAlpha and resolves its duration the same way. The factory does nothing with the type except hold it, test a bit and pass it on.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one message, and DEFAULT_INSTANCE would still be the old type. So I am renaming the type to ContinuityTransitionSpec outright and updating every user. In the manager, getSourceSpec, getTargetSpec and resolveDuration switch their signatures and the DEFAULT_INSTANCE fallbacks. In this factory, the four local declarations change type and nothing else. The variable names, the 500L defaults, the scale factors and the listeners all stay the same. Other files change too, probably the ContinuityTag field types for sourceSpec_ and targetSpec_ and the generated message itself. I still need to check that nothing else in the project refers to the old name.

The rename does not move any behaviour, but a few things are worth checking. getSourceSpec and getTargetSpec keep their split: null means the role bit is unset, and the default instance means the bit is set but no spec is stored. The factory's config != null guards depend on that. One oddity: the factory reads config.flags, while resolveDuration reads config.bitField0_. I need to confirm the renamed type still exposes the field the factory uses under that name. If it does not, this file will not compile even with the type names right. I am not changing which field either side reads here.

A test should pin down that behaviour is unchanged. A view with no continuity tag, or with the relevant role bit clear, gets null and the 500 ms default. A tag with the bit set but no stored spec gets the default instance and still 500 ms. A spec whose duration bit is set with a positive value gets that value converted to milliseconds. A target spec with flag 4 set still takes the single-shrink path, and a source spec with flag 4 set still turns on hasAnimateAlpha.